CronetCompatUtils is typed against local interfaces that do not match the library APIs its callers actually use. The constraint packing, the JSON encoder check and the listener hook should work with the real Compose, kotlinx.serialization and gRPC types, so callers can pass those objects directly without adapting them. Today the encoder check cannot tell a JSON encoder from any other encoder, because it tests against the same type it already declares. The class should also stop carrying an interface contract and helper that nothing needs.

Right now the class implements ListSource2 and exposes a static reportIfNonNull, which calls StateChecks.report only for non-null values. The window-size computation hands its clamped width and height bounds to ConstraintsHelper.pack. asJsonEncoder takes a ValueEncoder and then checks whether it is an instanceof ValueEncoder, which is always true for any non-null argument, so that check does nothing useful. The abstract bindListener hook takes a Disposable.

The underlying issue is that these signatures name local types, while the values that flow in are probably Compose constraints, kotlinx.serialization encoders and gRPC metadata. The cleanest fix is to name the library types directly. The window size will be built with androidx.compose.ui.unit.ConstraintsKt.Constraints from the same four clamped values. asJsonEncoder will take a kotlinx.serialization.encoding.Encoder and keep it only when it is a kotlinx.serialization.json.JsonEncoder, otherwise null. bindListener will take io.grpc.Metadata. I prefer this to adding more adapter interfaces, because adapters would only duplicate contracts the libraries already define. I am also dropping ListSource2 and reportIfNonNull, but first I need to confirm nothing relies on the class being a ListSource2 or calls the helper.

Every concrete subclass has to change its bindListener override to the Metadata parameter. Callers of asJsonEncoder and of the size computation probably need their argument types adjusted too. A test should pin down two things. First, asJsonEncoder takes the null path for a plain Encoder and keeps a JsonEncoder. Second, the computed window size carries the same min and max width and height values that go in, including the Integer.MAX_VALUE unbounded height case.